The bottom navigation bar's hide/show behavior builds its animation interpolator from an unclear class, `c.g.b.a.b_2`, rather than from a recognizable library type. That makes the animation curve hard to understand and maintain. The behavior should use a clearly identifiable standard easing curve.

BottomNavigationBarBehavior keeps a static INTERPOLATOR that it builds from `b_2` in `c.g.b.a`. From the name alone I can't tell what curve that is, and the import ties the class to a package nobody would recognize. The intent, sliding the bar out while content scrolls up and back in on scroll down, fits the Material fast-out-slow-in easing, and androidx already offers that as FastOutSlowInInterpolator in androidx.interpolator.view.animation. So I'm swapping the import and the constructor for that class. I'm keeping the constant's name, type and static scope, so whatever uses INTERPOLATOR is untouched.

Other parts of the project probably reference the same unclear package. Those need a look, and the build has to declare the androidx interpolator artifact, which may come in transitively through coordinatorlayout. If FastOutSlowInInterpolator gives a different curve from the old class, the animation will feel slightly different. A test can check that INTERPOLATOR is a FastOutSlowInInterpolator and that its value is 0 at input 0 and 1 at input 1.